In CodeScheduler.tryOptimize, the local boolean that records whether any user of a surviving value needs an update is called `flag`. The name says nothing about what it tracks, which makes the method harder to read. It should get a descriptive name, with the nearby comments matching it. Behaviour must not change.

Right now `flag` starts false, takes `|= matched` once per loop pass, and at the end is combined with `this.graph.compact()` to decide whether to call `scheduler.markChanged(this.graph)`. It really means "something changed that the scheduler must hear about", so `changed` says that. This is a pure rename inside one method. Two comments refer to the variable by name: the one on the NEEDS_UPDATE user scan and the one explaining the non-short-circuit `|`. Both have to be updated too, or they will name a variable that no longer exists.

I keep `this.graph.compact() | changed` as it is. Switching to `||` with the operands swapped so the cheap check runs first would skip `compact()` whenever the variable is already true, and the comment exists to warn against exactly that. Nothing outside this method should see the local, but I should still confirm `changed` doesn't shadow a field. No new test is needed. Existing tests that cover markChanged being triggered should still pass unchanged.